The home screen's last-location handler is bound to short, unclear types: an interface called f5.d_2, a callback method f(f5.i_2), and a result read through task.i(). No one can tell from the code that this is a Play Services task completion listener. The handler, and the map callbacks that go with it, should use the public Play Services listener and task API, so the code can be read and maintained.

HomeMultiObserver already acts as an Observer and an ActivityResultCallback, and it also implements f5.d_2. Its method f(f5.i_2 task) casts task.i() to a Location and then runs the one-time locationHandled block. It is unclear what those names mean unless you already know they are the task completion contract. The fix is to implement com.google.android.gms.tasks.OnCompleteListener, override onComplete(Task), and read the Location through getResult(). A wrapper or adapter would only hide the same opaque names, so switching the types directly is better. The body stays as it is. A null location still throws inside the try. That exception is dropped, locationHandled stays false, and the block runs again on the next callback.

The same renaming has to happen together in the other map callbacks. MapsFragmentCallback moves to OnCompleteListener and GoogleMap.OnCameraMoveListener, and to CameraUpdateFactory and animateCamera. The two camera-idle observers move to GoogleMap.OnCameraIdleListener. Whatever registers these listeners probably needs a look too, so it passes the public types. A test should check that a completed task holding a Location reaches onComplete and sets locationHandled only once, and that a null result leaves locationHandled false.